The VPN service's notification setup passes bare numbers for the channel importance and the notification flags. Nobody can tell what they mean without looking them up, and the code already needs a comment to explain that 3 is the default importance. These values should be spelled out with the platform's named constants, so the notification's behaviour is obvious to anyone reading or changing it, and nothing about how it behaves should change.

In OpenVPNService, the notification setup builds a NotificationChannel with importance 3 when the SDK is 26 or higher. An inline comment explains that 3 means IMPORTANCE_DEFAULT. Later the builder gets setFlag(8) and setFlag(2). These are the framework values for Notification.FLAG_ONLY_ALERT_ONCE and Notification.FLAG_ONGOING_EVENT: the notification alerts once and stays ongoing while the VPN runs. I'll replace the literals with those constants and with NotificationManager.IMPORTANCE_DEFAULT. That needs imports for android.app.Notification and android.app.NotificationManager. The comment then only needs to say that channels exist from API 26.

The constants are compile-time ints equal to the old literals, so the behaviour is the same. I'm not adding local constants or wrapper helpers; the framework names are the clearest choice. The redundant inner sdkInt >= 26 check and the direct writes to builder.notification look odd, but they are out of scope and I'll leave them alone. UpdateManager has the same kind of magic numbers: importance 4 and setLayout(-2, -2). It gets IMPORTANCE_HIGH and WindowManager.LayoutParams.WRAP_CONTENT in the same pass. A test could only check that the flags on the built notification and the channel importance are unchanged, which is worth a quick check.